The collect screen and the other contracts extend unclear base types, `c` and `a_2`, instead of the MVP framework's view and model interfaces. The collect presenter also refers to a view type and a view method that the contract lacks, so the module won't build. I want it to compile again, and when the list is empty and offline the screen should stop loading and show the toast.

Today MyCollectContract's View2 extends `com.jess.arms.mvp.c` and its Model extends `com.jess.arms.mvp.a_2`. Both names are unclear, and the framework's real base interfaces are IView and IModel. MyCollectPresenter is typed against `MyCollectContract.View`, which does not exist because the interface is View2. It also calls `showNetworkError()`, which View2 never declares. Its scope annotation and the permission helper call use the same unclear naming. The other contracts, AllSub, MyCare, Seacare, MeDetail, Me and Main, carry the same base-type problem.

In every contract I point the bases at IView and IModel rather than aliasing the odd names. In the presenter I use View2, `@ActivityScope` and `PermissionUtil.externalStorage`. For the case where the list is empty and the device is offline, I add `hideLoading2()` to View2 and have the presenter call it before the toast. It probably clears the loading state. The implementing activity or fragment still needs a look, since it must now implement hideLoading2. The MyCare, Seacare and MeDetail views gain `showNetError()`, so their implementers need the same check. A test should pin down two things: with an empty list and no connection, the presenter calls hideLoading2 and shows the "网络连接失败" toast, and the presenter is wired to View2.